The edit-address test presses Save programmatically, so it never checks whether a user can actually reach the button. On the default screen the form is taller than the window. The test should press Save the way a finger would, at its centre, so a button that is off-screen or covered makes the test fail.

Right now EditAddressTest presses the continue_button through Screens.click(home, R.id.continue_button) in two places. The first is the happy path, where the saved work address is edited and its location changed by place search. The second is the validation path, where house_flat_number is cleared and the input_error message is expected. Judging by the name, Screens.click probably fires the click directly. That would pass even if Save sat below the fold or behind something else, and on the default screen the form is taller than the window. I will replace both presses with Screens.touch(Screens.shown(home, R.id.continue_button)). Screens.shown should first insist the view is really displayed, and touch then dispatches a touch at its centre. I still need to check how shown and touch treat a view that is only partly visible.

I am leaving the dialog_positive_button click unchanged, because a dialog is small and the concern here is the tall form. I will also expand the class javadoc to say that Save is touched at its centre on the default screen. The test then needs to prove three things: the save goes through, the "Saved addresses" screen appears, and the error still appears when the field is empty.